Calling ConfigModel.warmUp with any List that is not an ArrayList, such as an immutable list or a LinkedList, throws a ClassCastException. The cast runs before the try block, so the exception escapes to the caller. Warm-up should accept any List without crashing.

Right now warmUp casts urlList straight to ArrayList<String> so it can put it in the Bundle with putStringArrayList. The cast sits outside the try/catch that guards the content resolver call, so the catch of Throwable never sees it. A caller who passes something like Arrays.asList, Collections.singletonList, or a Kotlin listOf result gets a ClassCastException out of what should be a best-effort warm-up. I could move the Bundle building inside the try, but that only hides the failure and the warm-up would silently do nothing. Changing the parameter type to ArrayList would break callers.

So I keep the cast when the list already is an ArrayList, or when it is null. The cast succeeds on null, and I don't want a NullPointerException from the copy constructor. Any other list I copy into a new ArrayList. The copy is shallow, which is fine for strings. Tests should cover an ArrayList being passed through unchanged, a non-ArrayList being copied, and null still reaching the bundle as null.